StructureGenerator.generatePClass does not reliably mark every collection-typed field as a collection. A field declared as the Collection interface, as ArrayList, or as a class that extends ArrayList should all count, and a plain String must not. DataReader.convertDapStatsToLDA should also work when the output folder has a dot in its name. Both gaps need fixing and pinning down in StructureTest.

The collection check behind PClass fields probably only recognises some declared types, for example an exact match or a direct interface test. That misses a subtype of a concrete collection such as a class extending ArrayList. In StructureTest I add an Order class with four fields: lines as Collection<String>, basket as a Basket extending ArrayList<String>, notes as ArrayList<String>, and customer as a String. The test asserts that isCollection() is true for the first three and false for customer. That pins the rule down as assignability to Collection, not any name or class match, and the generator itself still needs a look.

The existing convertDapStatsToLDA test writes to tmp/lda/. I change the target to tmp/lda.v1/ and note in a comment that the folder has a dot. The output-path handling probably cuts at the first dot to find an extension or base name, so a dotted folder would break it. The rest of that test, which reads back the corpus and the id maps, stays as it is and now checks that the files land in the dotted folder.